ArcPickup, the effect that flies a reward icon in an arc from an account position to the reward tracker, refers to names that do not line up with libGDX or with the project's own classes: an unclear type `n`, an unclear method `t()`, a `remove` call on the HUD effect list, and tracker fields that probably no longer exist. It should build cleanly again and keep the same visual behaviour.

Right now the constructor takes the icon as an `n`, and both scales come from `icon.t()`: six times that value at the start and three times at the end. `dispose` frees the sprite and calls `EffectManager.hudEffects.remove(this, true)`. `init` reads its target from `owner.icon.icon.getCenterX()` and `owner.panel.targetY`. Judging by the sibling effects, `n` is the libGDX `TextureRegion` and `t()` is its region width. `remove(value, true)` matches libGDX `Array.removeValue` with an identity comparison. The tracker fields are probably now called `image` and `y`. I'm switching to the real API names and not adding wrappers or aliases, because the sibling effects are moving the same way: CoinPickup, XpPickup and CapsuleEffect all switch to `removeValue`, and CoinPickup and XpPickup to plain `x`/`y` fields.

The scale factors of 6 and 3 stay as they are, and so do the arc setup and the call to `init()` from the constructor. The `true` identity flag matters. Without it, removal would fall back to `equals`, which could drop the wrong effect. I still need to check that `RewardTracker.icon` really exposes `image` with `getCenterX()`, and that `panel.y` is the point the old `targetY` pointed to. Callers that pass the icon also need checking, so they hand over a `TextureRegion`.

A test should pin down a few things. `startScale` and `endScale` should equal the region width times 6 and times 3. `init` should aim at the tracker image's center X and the panel's y. `dispose` should remove exactly this instance from `hudEffects` and return the sprite to its pool.